The comment sheet's fixed list items (the empty-comments message, the loading-more spinner and the input hint label) can only be drawn from Kotlin through their Content composable. Java callers that expect a plain compiled composable lambda taking a composer and changed flags, and that read the three instances as static fields, cannot use them. Make these items usable from both sides. Also use the stock Material 3 progress indicator instead of the project's own wrapper.

Today LazyItemContentLambda is a plain class holding a kind integer. Its @Composable Content switches on that kind, and the companion has three vals: EMPTY_COMMENTS, LOADING_MORE and BUTTON_LABEL. From Java those vals are reachable only through Companion getters, and the class is not a function type. A Java caller that wants to hand it around as item content, in the compiled form that takes a Composer and an Int, has nothing to call. I'll make the class implement (Composer, Int) -> Unit. In invoke I wrap Content() in a @Composable lambda and cast it to (Composer, Int) -> Unit, so the compiler builds the group and restart handling. The other shims use the same pattern, which is better than calling Content's generated signature by hand. I pass 0 as the changed flags, so nothing is skipped on the strength of caller flags. That is conservative, and it is fine for content with no parameters.

Marking the three instances @JvmField turns them into static fields for Java. Kotlin callers such as ReplyInputDecoration still reach them with the same syntax and still call Content() directly. At the same time I switch the CircularProgressIndicator import to material3's and drop the components wrapper. I still need to check that the loading-item call matches material3's parameters. A test should pin down that each kind renders the same through invoke as through Content, and that the three fields are visible as statics from Java.